The floating views override base-class hooks with single-letter names (b, f, g, i, a, j), and the layout-lookup helper is also called a. This makes AppSwitchView and its siblings hard to read and easy to break. The hooks should have names that say what they do, with no change in behavior.

AppSwitchView extends XFloatView and overrides b(), which just calls super; f(), which returns R.layout.include_float_draw_view; g(), which looks up the Drawing through a(R.id.draw_board) and sets it to drawable with pen type 1; and an empty i(). It also overrides a() and j(), which both return true. The names say nothing, and a() clashes in form with the a(int) view lookup. I'm giving them descriptive names: show, getLayoutId, initView, initListeners, isDraggable, isSnapEnabled, with findView for the lookup. The last two names are my reading of what those flags probably control, so that needs checking against the base class. Just adding comments is a weaker fix, because every call site would stay cryptic.

The rename has to happen in XFloatView and in every other subclass at the same time, or the @Override annotations stop compiling. The comment in the init hook still mentions f() and needs a look. On the same pass, MainActivity calls resetBoard without ever assigning drawing, so it should inflate the layout and find draw_board first. A test should check that the float view still inflates that layout, finds the board, and reports true for both flags.